The payment screen (J6.1: pay a postpaid bill or top up a prepaid number by bank link or by card) has no injection wiring in the application component. InitiatePaymentActivity, its bank link, credit card and bank select pages, and the info and select dialogs shown over it therefore cannot receive their dependencies, so the screen cannot open. The screen and its pages need to be injectable. The pages must report to the same payment view model as the activity, so that the amount and the selected number stay in sync while the user moves between payment methods.

The component already builds per-screen subcomponents; the closest pattern is the one for InvoiceDetailsActivity. Each activity subcomponent sets the dispatching injector, the session from loggerProvider, the router, the error handler, the state store and a ViewModelFactory. Nothing like that exists yet for InitiatePaymentActivity. Its fragments and dialogs have no injector factory that can reach a payment-specific view model. So the need is new wiring, not a fix to existing behaviour.

The central constraint is sharing. The activity owns an InitiatePaymentViewModel that holds the initial amount. That amount depends on whether the selected number is prepaid or postpaid and, for a bill, on the invoices repository. The bank link, credit card and bank select pages all act as views of the same PaymentScreen. I will build that view model once per activity subcomponent by wrapping its provider in DoubleCheck. Every fragment's ViewModelFactory will then hand out that same provider next to the fragment's own view model. The bank link and credit card view models also take it as a constructor argument. One alternative is to register the fragments in the root injector map, as other screens probably do. That fails here because the root cannot see an activity-scoped instance. A second alternative is for each fragment to resolve the activity's view model through the framework's activity-scoped store. That would work at runtime, but the bank link and credit card view models need the instance at construction, so the injection graph has to supply it.

The activity subcomponent will therefore keep its own injector map. It merges appComponent.mapActivityInjectors() with entries for PaymentBanklinkFragment, PaymentCreditCardFragment, PaymentBanklinkBankSelectFragment, InfoDialogFragment and SelectDialogFragment. Each fragment subcomponent injects its android injector from the parent's androidInjector(), so a fragment nested inside another is still dispatched through the payment scope. The bank select page inside the bank link page is the case that depends on this. The dialogs only need the logger and the parent injector.

The per-fragment graphs mostly reuse root bindings. The bank link page gets an interactor that starts a top-up or a bill payment for the selected number. The credit card page gets interactors to list, delete and refresh saved cards through creditCardRepositoryProvider, plus one to start the card payment. The bank select page chooses between the extended and the basic bank list. Each interactor has to be initialised before the view model that consumes it. Each fragment view model is held by DoubleCheck inside its own fragment subcomponent, so it lives as long as that injection.

There are some edge cases. androidInjector() builds a new map on every call. That is fine because the underlying providers are fields, but the shared view model must never be re-created per call. The root activity map still needs an entry that creates the new subcomponent factory, and I need to check where that registration lives. Touching PaymentBanklinkBankSelectFragment shows that its clearFindViewByIdCache no longer overrides anything in its superclass, so that annotation has to go before the fragment compiles.

A test should inject the activity and then each of the three pages. It should assert that every page's ViewModelFactory returns the identical InitiatePaymentViewModel that the activity receives, and that each also returns its own page view model. It should check that a second injection of the same page creates a new page view model while the shared one stays the same. It should also confirm that an InfoDialogFragment or SelectDialogFragment shown over the screen is injected with a logger and does not fail with a missing-factory error.